When a user opens a stored document and the document store cannot be reached, the open action carries on anyway. It tries to download and launch a file that was never fetched. It also leaves the FTP connection open after a successful download. Opening a document should stop cleanly when login fails, and should release the connection once the file is downloaded.

Right now the open path in AbstractDocumentComposite creates an FTPFileTransfer and calls login() without looking at the result. It then builds a temp file name from the document id and the extension, calls downloadFile, and passes the path to Program.launch. If login fails, the download has nothing to work with and we still launch a local path that may not exist or may be left over from an earlier open. The transfer is also never disconnected, so every open probably leaves a session hanging. I plan to have login() report success as a boolean, which is part of the wider change, and to return early when it is false. Login already tells the user the store is unreachable, so showing a second dialog here would be redundant. After downloadFile I call disconnect() before launching.

I still need to check that every other caller of login() copes with the boolean return. I also need to check that downloadFile's failure behaviour is acceptable, because a failed download still reaches the launch step. A test should pin down two things: a failed login must not download or launch anything, and a successful open must disconnect the transfer.